OrderViewModel does not build against the libraries the app actually uses. Its imports for NonNull, Disposable, SingleObserver, Inject and HiltViewModel name packages that do not exist, and its LiveData updates call an unclear method `r` instead of the normal LiveData setter. Retrying payment on an order is also wrong: the PaymentSession is built with the order's fields in the wrong slots, and the order status is passed where the payment platform belongs. The view model should compile, cancel and retry orders as before, and start the payment with the correct amount, item type, method and platform.

Right now OrderViewModel imports NonNull from `annotations`, Disposable from `disposables`, SingleObserver from `reactive`, Inject from `inject` and HiltViewModel from `viewmodel`. None of these are the real RxJava 3, javax.inject or Hilt packages, so the class cannot compile or be injected. It also updates `cancelResult`, `message`, `leftPane` and `rightPane` through an unclear method `r`. MutableLiveData has no such method, so the cancel callbacks and the method references passed into the payment session are broken as well. The sibling view models (Login, Example, Member) are getting the same fix, and I want this class to match them.

The fix is straightforward. I point each import at its real home: `io.reactivex.rxjava3.annotations.NonNull`, `io.reactivex.rxjava3.disposables.Disposable`, `io.reactivex.rxjava3.core.SingleObserver`, `javax.inject.Inject` and `dagger.hilt.android.lifecycle.HiltViewModel`. Every `r` call becomes `setValue`, including the `this.message::setValue`-style references handed to PaymentSession. The observer callback names in this class are already `onSubscribe`, `onError` and `onSuccess`, so they fit SingleObserver without renaming. I use `setValue` rather than `postValue` because the other view models do. These callbacks probably arrive on the main thread, but that is worth checking for the cancel call.

The less mechanical part is the purchase method. It currently reads `order.getStatus()` into `status` and builds PaymentSession with type, item name, amount, status, pay method in that order. Reading the PaymentSession constructor, amount has to come first, then item name, then pay method, then the platform value, then the item type. So the arguments are in the wrong slots today, and what belongs in the platform slot is `getPayPlatform()`, not the order status. I still need a look at how `status` feeds the analytics params built just above the call. After this change that value is the pay platform, which I think is the intended meaning, but I will confirm it.

Other code still to check: LoadingCallback and PaymentSession must accept the real Disposable and the LiveData setter references. A test should pin down that cancelling sets `cancelResult` to true on subscribe and back to false on error or success. It should also check that a retried order reaches the PaymentSession with amount, name, method, platform and type in their right positions.